A shape group animation built from a shape definition currently drops the definition's name. Because of that, it cannot report its name the way other tree nodes do. Callers that find or match nodes by name need the name to carry through from the definition into the animation.

Right now the ShapeGroupAnimation constructor calls shapeDefinition.getName() and throws the result away. It keeps the type, size, position and radius animations, but not the name. The class implements TreeNode, and I want it to answer getName() with the definition's name. I'll keep it in a final field set in the constructor, next to shape, and override getName() to return it. I could call the definition each time instead, but the constructor doesn't keep a reference to shapeDefinition, so a field is the simpler option. It also matches how the other fields are handled. The name may be null if the definition has none, and I'll pass that through unchanged.

I still need to check how TreeNode declares getName() and whether anything used to depend on a default value there. A test should build a ShapeGroupAnimation from a definition with a known name and assert that getName() returns that exact string. It should also show that shape and the three animations are set as before.